The null checks on parameters in this mapper and in many other classes go through a helper with an opaque name, `e.f.b.k.b`. Nobody reading the code can tell what it does. The checks should call the standard Kotlin intrinsics by their clear names, with the same behaviour, so the code is readable and consistent across the codebase.

Today `InCodeIdentificationDomainMapper.map` begins with `k.b(inCodeIdentificationEntity, "inCodeIdentificationEntity")`, imported from `e.f.b.k`. It probably rejects a null argument and names the parameter. It then builds an `InCodeIdentification` from `getRvlpMiladrAr`, `getNmeNm` and `getNmeNk`. The same pattern appears across the project: mappers, use cases, model lists and utilities. `BiometricChecker` even imports `e.f.b.Intrinsics` and calls `b`. The naming says nothing about intent. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter-name string.

I am swapping names in every file rather than writing a local null-check helper. That keeps the Kotlin message format and matches the other classes. Where `k.a` checks an expression value, as in `UrlClickableSpan`, it maps to `checkExpressionValueIsNotNull`. The Kotlin stdlib must be on the classpath, which still needs a look. A test should confirm that passing null to `map` throws and the message names "inCodeIdentificationEntity", and that a valid entity maps all three fields unchanged.